The holiday scheduling test in HolidayFragmentTest is unreliable. Once the app shows a progress dialog while a request runs, the test's wait for "any alert dialog" can catch that progress dialog instead of the scheduled-holiday confirmation. It then clicks the wrong dialog's button. The test should wait specifically for the confirmation before pressing its neutral button.

Right now the test calls Demo.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks BUTTON_NEUTRAL on that dialog. Saving a holiday probably now shows a progress dialog while the request is in flight, and that dialog is also an AlertDialog. So the latest alert dialog can be the progress one. Clicking its neutral button either does nothing useful or fails, and the later wait for shownHoliday() becomes flaky. The LoginActivityTest and SecurityTest waits have the same problem and get the same treatment.

I'll tighten the condition so it also requires the latest alert dialog's message, read through shadowOf(...).getMessage(), to equal the string R.string.dialog_holiday_confirm_scheduled_text. Wrapping the message in String.valueOf turns the CharSequence into a String, so equals can match it against the resource string. Matching on content is more robust than counting dialogs or idling the looper a fixed time, because the order and timing of dialogs can vary. This needs a static import of Shadows.shadowOf. The test then pins down that the confirmation with that exact text appears and that its neutral button leads to the holiday being shown.